The growable char buffer builder z6e extends a local base class, p8e, and calls helpers, p8e.c and gtd.d, whose names say nothing about what they do. It should plug into the serialization library's primitive array builder contract instead. It should keep its current behaviour: growing to the larger of the required size and double the current length, appending one char at a time, and returning a trimmed copy with no spare capacity. The byte counterpart needs the same treatment so the two stay consistent.

Today z6e overrides three abstract methods of p8e. b grows the array, a returns Arrays.copyOf of the used part, and d reports the position held in b. The append method e calls the static p8e.c(this, 0, 1, null), which looks like a default-argument helper that probably ensures capacity for the current position plus one. Growth uses gtd.d(requiredCapacity, current.length * 2). Going by the comment, that means the larger of the two.

I want the class to extend the library's PrimitiveArrayBuilder and override its internal-mangled members: ensureCapacity, build and getPosition. I will replace gtd.d with RangesKt.coerceAtLeast, which returns the larger value and so matches the documented doubling rule. I will spell out the capacity check in e as ensureCapacity(getPosition() + 1) rather than route it through a default-argument bridge. That makes it obvious the write at index position stays in bounds. The constructor keeps calling ensureCapacity(10). For an empty input array that gives max(10, 0) = 10, and for inputs of ten or more chars nothing changes.

The byte builder v6e gets the identical rename and the same coerceAtLeast substitution. Callers that used the old a, b and d names elsewhere in the project still need a look. Tests should pin down four things. A constructor given a short or empty array ends with capacity of at least 10. Appending past capacity grows to double, for example length 10 needing 11 becomes 20. The position counts each append. Build returns exactly the written chars, with no spare capacity.